The player and other view models store their observable state in a LiveData type called `b0_2`, and write and read it through one-letter methods (`o`, `e`, `m`). Nobody reading `SeriesPlayerFragmentViewModel` or its neighbours can tell which call delivers synchronously and which posts to the main thread, so reviewing threading or ordering is guesswork. I want these view models to use the standard androidx lifecycle LiveData type and its usual setter, getter and post names. Observable behaviour, including which calls are synchronous and which are posted, should stay exactly as it is today.

Today `SeriesPlayerFragmentViewModel` keeps its play/pause events, title, progress, timestamp overlay and info panel state in fields of type `b0_2`. It exposes them through getters such as `getPlayerInfoState()`, `getProgressState()` and `getTitleState()`, which return that same type. Every update goes through `.o(...)`. That includes `updateInfoState`, `postProgressState`, `postOverlayState`, `postTitleState`, the notification emitted when `hasNotification` flips, and the rewind hint on `rewindEvents`, which is a `SingleLiveEvent`. Other view models follow the same pattern. `AuthStateViewModel` reads the current value with `.e()`, and `AdsViewModel.setAdMarkers` uses `.m(...)`.

The trouble is that the names carry no meaning. From how they are used, `b0_2` behaves like `MutableLiveData`, `o` like `setValue`, `e` like the `value` getter, and `m` like `postValue`. I'll map them one to one: `o` becomes `setValue`, `e` becomes `value`, and `m` becomes `postValue`. The point is to make the code readable, not to change when anything is delivered.

The code tempts me toward two other routes, and I'll take neither. The first is to switch everything to `postValue` so callers never have to care about threads. That would change timing in places that depend on it. In the rewind path, the hint is emitted and then `state?.position` is mutated without `stateFlow` emitting, so delivery order relative to that matters. The second is to narrow the getters' return types to read-only `LiveData`. That is a nice idea, but it changes the public surface the fragments depend on. I'll keep the getters returning `MutableLiveData` for now, so this stays a rename with no behavioural change.

There are some edge cases to keep intact. `setValue` must run on the main thread, and since `o` was used in exactly the same places, the threading contract is unchanged. The one call that was `m` stays a posted update. `SingleLiveEvent` is probably a subclass of `MutableLiveData` that overrides `setValue` to deliver once. I need to confirm that override exists, so that calling `setValue` on `rewindEvents`, `notifications`, `buyEvent` or `seasonEvent` keeps the single-shot behaviour. In `AuthStateViewModel`, the check that skips writing an equal result must compare against `value`, or repeated loads would start re-emitting.

The rename reaches beyond this file. `VodPlayerFragmentViewModel`, `AuthStateViewModel`, `AdsViewModel` and `SeasonViewModel` need the same import swap and call renames, and probably further view models do too. Any fragment or test that names `b0_2` or calls `.o`/`.e` on these fields must be updated. Once nothing imports `b0_2`, it should be checked whether anything still needs it at all.

A test should pin down that behaviour is unchanged, using an instant task executor so `setValue` delivers synchronously. It should check four things. `postProgressState` publishes nothing until a `videoEvent` exists. `postTitleState` falls back to empty strings when `state` is null. A notification is not emitted for the very first state, and is emitted only when `hasNotification` changes. The rewind path returns null and emits no hint when the new position falls outside `0..duration`. For `AuthStateViewModel`, it should assert that loading the same state twice produces a single emission.